The device detail binding does not line up with the data-binding runtime and helper classes this project actually ships. It overrides and calls androidx.databinding method names such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration and requestRebind. It also uses ObservableField, kotlinx StateFlow, AppCompatResources, CollectionsKt and app.util3.BindingAdapters, while some reads in the same file already use the project's own field form. The binding should build against the project's real base class and helpers, with no change in what the detail screen shows or when it refreshes. The sibling bindings need the same treatment.

Right now this binding is half in one world and half in another. Its overrides and calls use the stock androidx.databinding names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, requestRebind, mapBindings and safeUnbox. Its state locals are typed as androidx.databinding.ObservableField and kotlinx StateFlow. Yet the unchanged reads already go through the project's own shapes. The place-name, timestamp and presence states are read through the field b, and selectedDeviceFlow is read through a_2.getValue(). So the locals are declared with one type and read as if they were another, and the overrides probably do not match anything on DetailFragmentBinding. That is the cause. The file cannot compile against the runtime the project bundles.

I will align every reference with what that runtime exposes. In place of the stock names I use c, j, l and o for the four overridden methods, and q and u for the rebind request and the observer registration. The view mapping goes through f0.o_2.n and Boolean unboxing through f0.o_2.r. Observable fields become f0.g_2 and are read through b, and flow registration goes through f0.p_2.a. I could instead add shims named like the androidx API, but that would be a second surface for a single base class, and the sibling bindings are being moved to the same names. PinResetBinding, DeviceListBinding and DropDownBinding are being moved to call c, j, l, t, f and r the same way. So the one consistent choice is to follow the runtime.

The helper calls move too. Drawable lookups go through com.bumptech.glide.c_2.N, and firstOrNull and joinToString go through gc.l_2.R0 and W0. The round-outline adapter is app.util3.ServerHelper.setRoundedOutline, with the same arguments as before: the view, Boolean.TRUE, null and 0. Why these helpers have these names is unclear, but they are what the project provides. The trailing integer to W0 looks like a default-argument mask: 28 for the component-name join and 62 for the content-description joins. I still need to check that the defaults it picks match the old explicit arguments: empty postfix, no limit and "..." for truncation. In the component join the prefix must still be " : " and the separator " + ", and the ViewBoundFunction transform must still be passed. If those differ, the device name or the TalkBack text changes without any error.

There is one type detail to confirm. The flow locals in executeBindings become Rd.U_2, while the casts in o for ids 1 and 6 use Rd.j0. Those are probably the concrete flow and its supertype, but I want to check that the object passed in through f0.p_2.a really is an Rd.j0, or the cast fails at runtime on the first emission.

None of the flag logic should move. l still resets mDirtyFlags to 0x800 and then requests a rebind. o still sets bit 1 << id only when the change code is 0, and otherwise returns false. The masks in c, such as 0xb9c, 0xa8c and 0xe41, stay as they are. A null state or a null Boolean must still fall to false through r, so switches with no stored state still show as off.

Tests should pin down a few things. A full bind after l runs the static block: titles, icons, rounded outlines and the list spacing decoration. A field change for each id from 0 to 8 sets exactly its bit and makes j report pending. r of null gives false. The device name gains the joined " + " component list only when the connected components differ from the full set, and the content descriptions join the visible parts with ", ".